Reading a picture or file from a Uri and encoding it as Base64 for upload lives as a public static method on the ask-question screen. The share-publishing screen and the beautiful-moment upload screen call into that activity to use it, so unrelated screens depend on the ask-question activity class. The helper should live with the other shared utilities, and all three upload screens should use it from there. What it does must not change: the whole file as Base64 with no line breaks, or an empty string if it cannot be read.

Right now AskQuestionActivity holds a public static readBase64(Context, Uri). It opens an input stream through the content resolver and copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and returns Base64.encodeToString with NO_WRAP. On an IOException it prints the stack trace and returns "". Its own comment says the share and moment screens use it too. PublishShareActivity and BuautifulMomentMeAddActivity import AskQuestionActivity only to make that call. The problem is where the code lives: a general I/O helper sits on an activity.

I'll move the method unchanged into MyTools in the tools package. That class already holds static helpers such as px2dip, and the activities already import from that package. I'm keeping the body byte-for-byte the same so the upload format doesn't change. Pictures in AskQuestionActivity and PublishShareActivity are still joined with "&". The moment screen still sends a single "file" value. The existing behaviour comes along as it is: a failed read gives "", which the callers still append or put as-is. In the copy loop, openInputStream returning null would throw a NullPointerException, not an IOException, and the move doesn't address that either.

Once the method is gone, AskQuestionActivity no longer needs its Base64, ByteArrayOutputStream, IOException and InputStream imports. It calls MyTools.readBase64 in the loop that builds the pictures string. The two other screens switch their import from AskQuestionActivity to MyTools. A simple test should pin down that MyTools.readBase64 gives the same output as before for a known file (no line breaks) and returns "" for an unreadable Uri.